Several classes, among them the file utilities and a number of activities and receivers, contain local variables that read a value from the shared Defaults class and then never use it. Examples are `int level = Defaults.logLevel` in catch blocks and `int deviceType = Defaults.DEFAULT_CODE`. They add noise, produce unused-variable warnings, and make it look as if error handling or logging happens when it does not. Please clean these out, and the imports that only exist to support them, without changing how any of the code behaves.

In the file utilities, most catch blocks call `e.getMessage()`, discard the result, and then assign `Defaults.logLevel` to a local `level` that nothing reads. The write path does the same right after `bufferedWriter.flush()`. The copy/rename method's catch block and the one that catches `IOException | IllegalArgumentException ignored` hold nothing else before their existing `return false` or fall-through. These assignments are pure reads of a static field, so dropping them cannot change control flow, return values, the `finally` cleanup of temp files, or the `-1` result of the unzip path. Once they are gone, nothing in this file refers to `Defaults`, so its import goes too.

I considered replacing each leftover with a real log call at that level. That would add behaviour, such as new output and possibly new failure points, to a change meant only as cleanup, so I keep it to removal. The empty catch in the rename method stays empty. The temp-file cleanup in `finally` already handles that failure, and I am not changing the swallow-and-continue semantics here. The stray `e.getMessage()` calls are equally useless, but I leave them for now to keep the scope tight.

The same pattern with `Defaults.DEFAULT_CODE` shows up in BaseActivity, AutoStartReceiver, MainApplication, BaseChainActivity, WebActivity and NetworkActivity, so I clean those in the same pass and drop their imports where nothing else uses `Defaults`. Whether `Defaults` itself still has other users needs a look before considering its removal. Verification is mainly a clean compile with fewer warnings. Existing file read, write, copy and unzip tests should pass unchanged, because the removed statements had no observable effect.